The chart-detail success callback is out of step with its base class and image loader, whose method names have been renamed. It still overrides onLoaded and calls displayImage, so the chart detail screen no longer builds against them. It should show the chart detail and background image as before.

Right now ChartDetailSuccessCallback overrides onLoaded(ParseCallback) and casts the argument to ToplistInfo. If that is non-null it uses toplistContent and asks the activity's loader to displayImage the background into chartImage, skipping that when the loader is null. Otherwise it logs that the chart detail is empty. The other ChartResponseCallback subclasses, ChartDetailEmptyCallback and ChartSongListSuccessCallback, now override handleSong. The image loader in RecommendAdapter and the musicManager in LoadAlbumImageTask call display. So this class needs the same two renames: override handleSong and call loader.display.

A shim that keeps the old names would leave two vocabularies in the code, so I will follow the rename instead. The null-loader guard and the null-ToplistInfo branch stay as they are. I still need to check that ChartResponseCallback really declares handleSong and that the loader type exposes display with the same arguments. A test should pass a ToplistInfo and check the image request reaches chartImage. It should also check that a null entity or a null loader only logs.